Two problems in the shared utility class. Decoding a picture from a content Uri opens the stream twice, once to read the size and once to decode, and never closes either one, so every image load leaks streams. Drawing text breaks when there is nothing to draw: an empty string, or one made only of a line break, never yields a bitmap and can crash. Both passes of the decode should release their streams. Empty or blank text, with or without an outline, should produce a picture, just one with nothing visible in it.

`decodeUri` makes two passes over the same Uri. The first sets `inJustDecodeBounds` to read only the dimensions, and the second decodes with a power-of-two `inSampleSize`. Each pass calls `openInputStream` inline and hands the result straight to `BitmapFactory.decodeStream`, so nothing holds the stream and nothing closes it. I can't reuse one stream because the first pass has already consumed it, and the comment says so. The fix is to open a separate stream for each pass inside a try-with-resources. Closing can throw `IOException`, so the method has to declare `IOException` instead of `FileNotFoundException`. Callers that catch only `FileNotFoundException` will stop compiling, and I still need to check and widen each of them.

In `drawText` the text is split on `line.separator` using the default split, which drops trailing empty strings. For "" the result is one empty line, so `maxlen` stays 0 and `maxwidth / maxlen` divides by zero. For a lone line break the split returns an empty array. If the division could get past that, `tmp[maxloc]` would still index out of bounds in the outline step. Passing limit -1 keeps the empty lines, so "\n" becomes two empty lines and the array is never empty. That alone leaves `maxlen` at 0, so I also clamp the divisor with `Math.max(maxlen, 1)`. The effect is that an empty text is sized as if its longest line had one character. The outline scaling divides `outlineSize` by `tmp[maxloc].length()`, which is zero in the same cases, so it gets the same clamp. The existing floor of 3 on the outline size stays in place after that. I'm clamping rather than returning early with null because callers would then have to handle a missing bitmap, and the shape screen should simply show an empty template.

The limit -1 also changes behaviour for ordinary text: a trailing newline now counts as one more line when the size is checked against `maxwidth / tmp.length`. That is acceptable, and probably closer to what the user typed.

For tests, a content Uri should be backed by Robolectric's shadow content resolver with a stream whose `close` increments a counter. After decoding a 400x300 PNG at request size 100, the result should be 200x150 and the counter should read 2. `drawText` should return non-null for "" with no outline and for "\n" with a coloured outline of size 10. Typing an empty text on the shape screen should leave the template view blank rather than empty.